The markdown rendering composables for agent responses no longer line up with the current theme, navigation, instrumentation, readback and feature-flag APIs of the SDK. They also configure Markwon, its theme, the task-list checkbox drawable and the span factories by poking fields with unclear single-letter names instead of using the library's public builders. The file should build against today's APIs and keep rendering exactly as before: link, code, blockquote and break colours, checkbox colours, clickable links and inline citations that open the sources sheet. It should also cope with a missing navigation handler or a missing response index.

Right now both `AgentforceMarkdownRichText` and `AgentforceMarkdownText` read composition locals by old names: `theme`, `navigation`, `model` and `LocalSdkHandler`. They treat `MarkdownLinkColor` as a ready `Color` and use `accentColor` for citations. They call `openLink` on a non-null `Navigation` and get the view-model owner through `getOwner`. Readback goes through `updateTtsMessage(messageId, str)`, and the inline-citation flag comes from `clientConfig.featureFlags`. In `markwonInstance` the builder, theme builder, spans factory, task-list drawable and plugin are all set up through fields named `a`, `c`, `d` and so on. That is unreadable, and it breaks as soon as those internals move.

I want everything to go through the APIs that exist today. The theme comes from `LocalAgentforceTheme`. The palette's `getColor` returns a raw int for the link token, so I wrap it in `Color(...)`, and the citation colour becomes `accent1`. Navigation comes from `platformNavigationLocal` and may be null. Instead of guarding that myself in each lambda, I route link clicks through `ConversationUtils.navigateToUrl(appNavigation, link, context)`. The Java `InlineCitationClickHandler` already uses that call for non-citation URLs, so both paths treat links the same way. The handler is built with a no-arg constructor and its fields are set afterward. Since it implements `Function2` from Java, I adapt it to the `(View, String) -> Unit` the Markwon setup expects.

`LocalResponseIndex` can be null now, so readback only runs when there is an index: `messageId?.let { updateTTSMessage(it, str) }`. With no index, no TTS text is recorded, and that is the right result. The feature flag map holds untyped values, so I cast `getOrDefault("enableInlineCitation", true)` to `Boolean`. The two flag checks must stay identical, because the `inline_citation` test tag is meant to match the rendering condition. `resolveTypeface` becomes a plain function call, and the sources sheet opens through `showModal`. The Java handler now delegates to `handleInlineCitationClick`, so there is a single place that opens the sheet.

For Markwon I switch to `Markwon.builder`, `LinkifyPlugin.create` with the same web-and-email mask, and `TaskListPlugin.create(drawable)`. The spans factory uses `setFactory` for `Strikethrough` and `Link`, and the link resolver is set with `linkResolver(...)`. The drawable takes its three colours through its constructor: the background int, the icon int (from `border1`) and the stroke int (from the markdown text colour). That replaces building the paints, rect and path by hand. The mapping has to be kept carefully. In `configureTheme` the old fields become `linkColor`, `codeTextColor`, `codeBackgroundColor`, `codeBlockTextColor`, `codeBlockBackgroundColor`, `headingBreakColor`, `listItemColor`, `blockQuoteColor` and `thematicBreakColor`. The heading break and thematic break both keep the thematic-break token with the `border1` fallback, and the blockquote keeps its own token with the same fallback.

Other callers of the renamed locals and view-model methods need updating too. The Java handler already has its matching change. I should check that `modelLocal` and `findViewModelStoreOwner` exist with these names where they are used elsewhere in the module.

Tests should cover a few things. Link and code colours should come from the palette. Checkbox fill, outline and check colours should match the palette. With the flag off, no citation test tag appears and no citation spans are rendered. Tapping a citation link should open the modal and dispatch the click event. A plain link should go through `navigateToUrl` without crashing when navigation is null. Readback should not be updated when the response index is missing.